In the maintenance offer info fragment, the field bound to the collapsible content container (view id ctl_content_container) is named approvalRec. That name suggests an approval RecyclerView, but the view is a ConstraintLayout that holds the offer and upload info. The field should be renamed to match the view it actually binds, so the fold/unfold code is easier to read. Behaviour must stay exactly the same.

Right now MaintainOfferInfoFragment declares a ConstraintLayout field approvalRec, annotated with @BindView(R.id.ctl_content_container). The name is probably left over from a copied approval screen. The fragment shows or hides it with setVisibility in two places: once in the initial setup, which uses isShowInfo together with the indicator image and fold text, and once in the toggle path, which rotates ivIndicator. Renaming it ctlContentContainer matches the id and the usual naming in this class, such as ivIndicator and tvFoldDesc. I'd rather rename than add a comment, because a misleading name keeps causing confusion.

The generated-style binding class MaintainOfferInfoFragment_ViewBinding refers to the field by name. I need to update it where it assigns target.approvalRec through findRequiredViewAsType, including the "field 'approvalRec'" description string, and also in unbind() where it sets the field to null. Otherwise it won't compile, or its error messages will name the wrong field. The id, the cast type and the visibility logic stay the same. No new test is needed beyond checking that the build succeeds and that the content still folds and unfolds. I should also look for any other use of approvalRec elsewhere in the project.